The contract code/header and log lookup tests check only the response code, the contract id and the name. A lookup could drop buyer or supplier details, or the PDF URL, and the tests would still pass. They should also confirm that these fields come back filled in.

Today the first test asserts respCode "0000", contractId and contractName "合同HT" + id, and nothing else. The later test calls ContractGetAgreementIdService.getContractInfo and checks only that contractId comes back. The fixture probably seeds buyerNo as "B" + id, a supplier phone of "13800000000" and a PDF URL of "PDF" + id, but no assertion reads those fields. If the mapping for them broke, the tests would not notice. The related test classes are getting the same treatment, with extra field-level assertions such as contractCode, materialCode and recordsTotal.

I will add assertions on fields the responses should already carry, not write new tests. For the first lookup that means buyerNo and supplierPhone. For getContractInfo it means buyerNo and contractPdfUrl. The expected values have to match whatever the setup inserts, so I need to confirm the seeded supplier phone and PDF URL. In the second test, "PDF" + id is already asserted to be absent from the code list, yet it should appear as contractPdfUrl, and that contrast is worth pinning down.